ProfileCardBinding points at a layout resource that does not match the one the card's views actually live in. Its inflate and bind paths all pass R.layout.profile_card, and its class and method comments name profile_card too. The real layout for this top-of-user-info card is layout_user_info_top, with clBottom as its root and the 25 exposed views. This mismatch can make inflation or binding fail, or return the wrong binding type. I want every inflate and bind path, and the docs, to refer to layout_user_info_top. Callers should not need to change.

ProfileCardBinding is an abstract ViewDataBinding that exposes 25 views. ProfileCardBindingImpl supplies them with clBottom as the root. Three static entry points resolve a layout id, all as cc.netease.com.userinfo.R.layout.profile_card: inflateWithComponent, the deprecated inflateDefault, and the deprecated bindWithComponent. The bind path goes through ViewDataBinding's bind(component, view, layoutId), and the result is then cast to ProfileCardBinding. Because of that, the id passed in decides which binding class the component produces. If the id names a layout other than the one this binding was generated for, the cast or the view lookup goes wrong. The card's views belong to layout_user_info_top, so that is the id every path must use.

I'm keeping the class name ProfileCardBinding and only changing which layout it points to. Renaming the class would mean touching every caller, and the task says callers should not change. In this class the layout id lives only in the three static methods, so each one gets the new resource name. The class Javadoc and the bind(View) comment also mention profile_card, and I'm updating them so the docs don't contradict the code. The rest stays as it is: the parent and attach arguments, the null-parent behaviour of inflateDefault, and the deprecation annotations.

The sibling bindings need the same fix. ProfileListBinding should point to dialog_game_role_bind_select, ProfileEditBinding to activity_user_gender, CardBinding to item_user_info_game_role_list_empty, and AvatarBinding to item_select_game_list. I probably also need to check that the generated mapper and ProfileCardBindingImpl agree on layout_user_info_top, and that the resource exists in the userinfo module's R. A test should inflate through ProfileCardBinding and check three things: the result is non-null, it is an instance of ProfileCardBinding, and its root is the clBottom view. A second test should call bind on a view inflated from layout_user_info_top and confirm it returns the same binding type.